On the analysis/topic detail page, the ⋯ menu shows the same options to everyone: 关注, 复制链接, 举报. An author viewing their own post cannot edit or delete it there and is offered a report button instead. Authors should get 删除 and 编辑 in place of 举报.

In the ⋯ click handler of FenxiDetailActivity, the code already reads the post author's member_id from detailBean.getRecommend_id().getUserData() and the current user's id from MyspUtils.getCurrentUser(ctx). Both results are thrown away, and the menu is always the fixed array 关注, 复制链接, 举报. I will compare the two ids with equals into an isAuthor flag. The author gets 关注, 复制链接, 删除, 编辑; anyone else keeps the old three entries. Keeping 关注 and 复制链接 at the same positions means the existing logic that relabels the first entry by follow state still applies.

The selection callback probably dispatches on the label. If so, it needs branches for 删除 and 编辑. 删除 should ask for 确认, delete the post and finish the page. 编辑 should open the topic composer, FenxiActivity, after any permission requests. I still need to check how it does this today. One edge case: equals throws if the author's member_id is null, so I should confirm that field is always filled. A test should open the author's own topic, choose 编辑 and expect FenxiActivity to start. Then it should choose 删除 and 确认, and assert the page finishes and the row is gone.